When the download service finishes a file, the completion callback reports the default location derived from the URL, not the place where the file was actually saved (the chosen save name and path). Callers then try to open the wrong file. The callback should report the real saved path.

Right now the service builds a Task with the url, mFileName as saveName and ExternalStorage.savePath() as savePath, and then starts the download. On completion it calls callBack?.onComplete(url.file().absolutePath). As far as I can tell, url.file() resolves the default location for that URL. It does not look at the custom saveName or savePath that the Task was given. So whenever mFileName differs from the default, the path handed to the caller points at a file that probably doesn't exist.

The fix is to keep the Task in a local variable and report task.file(ExternalStorage).absolutePath. That way the path comes from the same object that decided where to write. The other option would be to rebuild the path by hand from savePath and mFileName, but that would duplicate the Task's own resolution logic and could drift from it. The progress and error handling stay the same. I still need to check whether other callers of url.file() have the same assumption. A test should start a download with a custom save name and assert that onComplete receives that saved file's path, not the URL default.